The budget limit editor offers the calendar's default categories in its category dropdown. Limits are set on expenses, so it should offer the budget's expense categories. The limit field's binding also needs to move to the draft's renamed raw-text field, `limitInput`.

`LimitEditContent` builds its category options from `CalendarEventData.defaultCategories`. That is the wrong source: a spending limit belongs to an expense category, and the budget already keeps that list in `CategoryLists.expenseCategories`. I'll switch the base list to that one. The rest of the `remember(draft.category)` logic stays as it is. A blank draft category adds no empty entry, and a known category is not listed twice. An unknown category goes in front of the base list. `expenseCategories` is now typed as `List<String>`, so the `contains` check and the list join should type-check cleanly.

The draft's raw limit text is now called `limitInput`, matching `amountInput` elsewhere. The `OutlinedTextField` reads and copies that field. It still keeps non-numeric text, because the decimal keyboard is only a hint. The Save button's enabled check elsewhere needs the same rename. A test should pin two things: an unknown draft category ends up first among the expense categories, and typing into the field updates `limitInput`.